The maintenance detail screen no longer builds against the current maintenance detail view, whose feedback and FAQ parameters have changed. The screen should build again, show the same content for each state, open with the FAQ collapsed, and no longer be public outside the feature module.

Today `MaintenanceDetailScreen` is public. On success it hands `MaintenanceDetailView` three visibility flags from the state: `showFeedbackButton`, `showFrequentlyAskedQuestions` and `showFaqFeedbackButton`. The view now takes `isFeedbackEnabled`, `showFaq` and `isFaqExpanded` instead. I map the first two straight across. I pass `isFaqExpanded = false` so the FAQ always starts collapsed. That is simpler than adding expansion to the ViewModel state, which nothing here needs yet. The FAQ feedback flag has no slot any more. I still need to check whether the view decides that button itself, or whether `showFaqFeedbackButton` in the state is now unused.

I am also making the screen `internal`, as `DisruptionDetailScreen` is becoming. Its caller is probably only the activity in the same module, but I should search for uses elsewhere before I do this. The related activities and views are being moved to the renamed component parameters at the same time, so the module has to build as a whole. A UI test should check three things for the success state. The feedback button follows `showFeedbackButton`. The FAQ shows only when `showFrequentlyAskedQuestions` is true. The FAQ starts collapsed.